The My Task Summary widget has no common place to get its status colours. Overdue counts, completed counts and each row's status chip ("Delayed", "At Risk", "On Track") should all use the app's standard task status colours, as "#rrggbb" strings. The colours should come from the widget's view model so every screen that shows the summary agrees.

Right now MyTaskSummaryViewModel holds the dialog flags, the dates and the widget title as MutableState values, but no colours. The task package already has fetchStatusColor, which maps a status key to a hex string with no leading "#". I am adding two states built from it: overdue uses the "DELAYED" key and completed uses the "ON TRACK" key, each with "#" prepended. I am also adding fetchTaskStatusColor for row chips. Row statuses arrive in title case, like "At Risk", so I uppercase them with Locale.ROOT first. That keeps a Turkish locale from changing the letter I and missing the key. I am not sure what fetchStatusColor returns for an unknown status, so that needs a look.

The view's value suppliers are generic now, so this fits the view model's existing pattern of exposing MutableState getters. A test should check three things. "At Risk" and "AT RISK" give the same colour. Every result starts with a single "#". The two count colours equal the "DELAYED" and "ON TRACK" colours.